The device-info permission bottom sheet, like the other bottom sheets, is written against unclear members: it reads the dialog from a field called p0, passes l() as the context for analytics, and imports Objects from the j$.util package. Its comments also refer to a Y() call. This makes the sheet hard to read and maintain. It should use the standard fragment and Java APIs under their normal names, with comments to match. The behaviour users see should not change.

Right now, w inflates the layout and reads this.p0 as the dialog. It passes that to Objects.requireNonNull from j$.util, then sets the window background. In the camera case it logs "Open_ShowAlertPermission_camera" with l() as the context. The comment before the click listeners says action 0 only calls Y(). p0 is probably the dialog the fragment holds, and l() is probably the host activity, so I am replacing them with getDialog() and getActivity(). I am also switching the import to java.util.Objects and naming the call in the comment dismiss(). I am not adding local helpers or null-guards around the unclear members. The same rename is going into AlertPermissionBottomSheet, HelpSearchAlertBottomSheet, MyImeiBottomSheet, NotFoundImeiBottomSheet and AddCommentBottomSheet, so BaseBottomSheet subclasses should all read the same way.

For edge cases, getDialog() returns null when the fragment is not shown as a dialog. requireNonNull still throws before getWindow(), as it does today. getActivity() can be null if the fragment is detached, and I still need to check that FirebaseAnalytic.analytics handles that the way it did with l(). I should also confirm that CameraPermissionClickListener's action 0 really dismisses, so the updated comment is accurate. A test should open the sheet with the camera permission type and check three things: the camera event is logged once with the host activity, the background drawable is applied, and both buttons are wired to actions 0 and 1.